Analytics event names across the rate-check, calculator and airtime screens are inconsistent and vague. In SelectCountryPresenter, the sender country, US state and destination country selections report generic "changed" events. These events should be named after the rate-check flow they belong to, so that analytics dashboards can tell them apart.

In SelectCountryPresenter, each selection handler compares the new value against the stored state. When the value differs, it fires trackSenderCountryChanged, trackUsStateChanged or trackDestinationCountryChanged. These names say nothing about the rate-check screen, and the same vague style appears in RatesPresenter and the calculator presenters. I am renaming the calls to the rate-check vocabulary: trackRateCheckSenderCountry, trackRateCheckUsSenderState and trackRateCheckDestinationCountry. The equality guards stay as they are, so events still fire only on an actual change. The same goes for the state updates and the preference write that follow.

The tracking service interface and its implementation probably need matching methods. Any old methods that no longer have callers can then go. The event name strings sent to the backend should also be checked against whatever the analytics team expects. A test should mock the tracking service and verify three things: selecting a different sender country, US state or destination calls the new rate-check method once, reselecting the current value calls nothing, and the rest of the handler still runs.